The press tests for a clickable only cover how presses are emitted once a gesture is already in hand. Nothing checks that real touches on a composed view reach the clickable's tap detector (QueryFlowCoroutine) and come out as the right interactions. We want a test that delivers actual touch events to a laid-out composition and confirms the outcome. A tap should emit a press, then a release, and one click. A pointer that drags out of bounds should cancel the press, and lifting it afterwards should emit nothing further and produce no click.

PressInteractionsTest currently exercises LoadItemCoroutine through a gesture handle that the test drives directly. It collects what the interaction source emits into `emitted`, and checks that presses are followed by a release or a cancel. That covers the emission logic. It says nothing about whether QueryFlowCoroutine, the detector that turns pointer input into those calls, behaves correctly when fed by Compose's own pointer pipeline. A detector can look right against a hand-driven scope and still miss a down or mis-order consumption once real events arrive.

I want the test to go through the host. A small ComposedScreen helper puts a ComposeView in a Robolectric activity at 200 by 200. It sets the compiled content and dispatches MotionEvents, idling the main looper and forcing measure and layout after each one. The test composes a single Box filling the view. Its modifier is `pointerInput(fillMaxSize(...), Unit)`, and its block calls `detector.invoke(input, continuation)`. The detector is built on the test's unconfined scope, the existing `source()`, and an onClick wrapped with `Y_2.create` that counts clicks. What the first `Y_2.create(null)` argument represents is unclear to me. Passing null should leave that behaviour inert for this test, but it still needs a look.

I could instead build a fake PointerInputScope, which the existing tests' style suggests. But that would reproduce exactly the blind spot I am trying to close. Driving real MotionEvents costs a helper and some looper settling, and it tests what users actually hit.

The cases to pin down are these. A down at (50, 50) must emit a Press at index 0. The up must emit a Release at index 1 and bump the click count to exactly 1. Then a second down emits the next Press at index 2, and a move to (300, 300), outside the view's bounds, must produce a Cancel at index 3. The later up at (300, 300) must add nothing: `emitted` stays at size 4 and clicks stays at 1. That final check matters most, because a detector that treats any up as a release would slip through the earlier assertions and fail only there.

Other things move with this. The test needs imports for MotionEvent, Box, the size modifier, pointerInput, Function0 and assertEquals, and the class comment should say that touches arrive through the tap detector. The selection gesture blocks are probably being started undispatched at the same time, so that their jobs are already waiting when the first down lands. The pointer-input timing of this detector may deserve the same scrutiny if the first tap ever goes missing.